In the favourite-stop persistence proxy, the latitude, longitude and creation-date accessors have one- or two-letter names such as U(), X(), b(), j(), e() and c(), while every other field uses a readable getter and setter. The proxy also declares one of its interfaces under a single-letter name. Anyone reading or calling this code has to guess which method reads or writes which field. Give these three fields, and the interface the proxy declares, clear, conventional names that match the rest of the class, with no change to what is stored or printed.

The proxy extends SavedPlace and implements RealmObjectProxy plus an interface named only y. Most of its accessors already read well: setAtcoCode, getBearing, getUpdatedAt and so on. Three fields do not. Latitude is read through U() and written through j(Double). Longitude uses X() and e(Double). createdAt uses b() and c(java.util.Date). Each of these still checks whether proxyState is null and calls setupProxy() before touching its column, so their behaviour is fine. Only the names are the problem.

The short names spread into two other places in the class. The update path copies fields from newObject onto realmObject, and it mixes realmObject.setCommonName(newObject.getCommonName()) with realmObject.j(newObject.U()). The toString builder writes "{latitude:" and then appends U(), so the printed label and the method that fills it do not match. Anyone checking that latitude is copied and printed correctly has to remember that U means latitude and j sets it.

My plan is to rename all six methods to getLatitude and setLatitude, getLongitude and setLongitude, and getCreatedAt and setCreatedAt. I will also declare the interface as FavouriteStopRealmInterface in place of y. An easier route would be to add readable methods that call the old ones. I am not doing that, because the class would then carry two names for every field, and the update path and toString could keep using either one. The methods carry @Override, so whatever they override has to use the same names. The interface, and probably SavedPlace, have to declare getLatitude and the rest, or the proxy stops compiling. I still need to look at how those types declare these accessors today.

Beyond those declarations, anything else in the project that calls U(), X(), b(), j(), e() or c() on a favourite stop or a SavedPlace also has to change. Those names are short and common, so a plain text search will also match unrelated methods. I will lean on the compiler and find references by type rather than by name. I will leave the null handling as it is: toString still appends "null" when a getter returns null, and the setters keep whatever null handling they have now. The ordering in the update path also stays the same: latitude and longitude right after commonName, and createdAt between updatedAt and usedAt.

The schema is not involved. Column lookups are by field name, not by method name, so no migration is needed and stored values stay where they are. I will leave the rest of the class alone, including the column-index lookup and the proxy setup.

A test should save a favourite stop with latitude, longitude and createdAt set and read each value back through the new getters. It should run the copy-or-update path and check that all three values carry over unchanged. It should check that toString prints the values after the "{latitude:", "{longitude:" and "{createdAt:" labels. Finally, it should leave the three fields null and confirm they come back null and print as "null".